The dialog helper no longer matches the message dialog builder it relies on. The builder now talks about a first and a second button, each with a colour, plus an arrow setting, but the helper still calls the older positive/negative, style, top-aligned and click-type setters. Its one- and two-button dialogs need to build against the builder as it is now, with each label and callback keeping its current place. Other screens also want a plain one-argument call that shows a message in the existing one-button reminder dialog.

Right now buildMessageDialog builds its single-button dialog with setPositiveButton and makes it non-cancelable. The two two-button builders put btn2 into the positive slot and btn1 into the negative slot, each with its own style. The second of them also calls setTopAligned(true) and passes onClickType into setClickType. These calls follow the builder's old vocabulary. MessageDialogBuilder now names its buttons first and second, colours them, and has an arrow option, so the helper has to follow.

I will map the old names onto the new ones rather than wrap or rebuild the builder. Positive becomes second and negative becomes first, so btn2 still goes where the positive button was and btn1 where the negative one was. The single button moves to the second slot. The style arguments go into the colour setters. setTopAligned(true) becomes setWithArrow(true), and onClickType is passed straight to setArrowOffset. Whether style1 and style2 have the type the colour setters expect, and whether onClickType really means an arrow offset, still needs a look at the builder. I also need to search for any other callers of the old builder methods that must move too.

I will also add a public one-argument method next to cancel that forwards to showMessage. Callers such as the new activities then get the usual non-cancelable one-button dialog without knowing about titles or button labels. Tests should check, for both two-button variants, that btn1 and btn2 keep their relative positions and that each click reaches its own callback. They should also check that the single-button dialog stays non-cancelable, and that the new method shows the same dialog that showMessage does.